Several dialogs report their outcome as bare numbers: the OK handlers record 1, cancel records 2, and callers test showDialog or getResult against 1. Readers have to guess what each number means, and a caller could easily compare against the wrong value. The result codes should have clear names shared by the dialogs and their callers. The local dialog variables named x should also get descriptive names. Behaviour must not change.

In MessageDialog, btnOk_actionPerformed calls setResult(1) and then hides the dialog. The static present method takes a MessageDialog named x, sets its options, packs it, resizes it to the preferred size if the packed width differs, positions it, shows it, and disposes it in a finally block. LicenseDialog uses the same magic numbers, 1 for OK and 2 for cancel, on the setting side, and LicenseDialog and RuleEditorPanel both compare against 1 on the checking side. The fix is to use the named constants on DialogUtil: OK and CANCEL. LicenseDialog extends DialogUtil and can refer to them unqualified. MessageDialog extends BasicDialog, so it has to import DialogUtil and write DialogUtil.OK. I am not copying the constants into each class, because one shared definition keeps the setter and the comparer in agreement.

I am also renaming x to dialog in present and in the LicenseDialog helpers, including the @param tag. That rename changes no behaviour.

The constants need to equal the old literals. OK must be 1 and CANCEL must be 2, so any caller that still compares against a raw number keeps working. Other call sites that compare results against 1 or 2 probably still need a look.

A test should check that clicking OK makes getResult() equal DialogUtil.OK, and that cancel gives CANCEL.